Risk score type validation and impact recalculation misbehave in two ways. If the top threshold level of a percent-type score has no upper bound set, validation crashes instead of running normally. The cost and schedule branches of the impact update also fire for the wrong risks. A risk with no cost impact can enter the cost handling just because the score type is RELATIVE_COST, and the same goes for schedule. Both should behave predictably and only act when the relevant impact exists.

In the percent check, topLevel.getUpper() is compared to 100D with !=. The comparison unboxes the value, so when getUpper() returns null this throws a NullPointerException instead of either passing or raising the RulesException. I add a null guard before the comparison. A null upper then skips this particular exception, and presumably a missing upper bound is reported elsewhere; that still needs checking. A test should cover a percent-type top level with a null upper (no crash), an upper of 100 (passes), and another value (throws RISK_THRESHOLD_PERCENT_EXCEEDS_ONE_HUNDRED).

The other problem is operator precedence. Because && binds tighter than ||, the cost condition reads as (costImpact != null && type is COST) || type is RELATIVE_COST. A RELATIVE_COST type therefore enters the cost branch even when costImpact is null, which probably fails there. It also means the schedule else-if is never reached for that type. The schedule condition has the same flaw with RELATIVE_SCHEDULE. I wrap the two score-type checks in parentheses so the null check applies to both. I prefer that to restructuring the branches because the comments and intent already state what is wanted. Tests should cover RELATIVE_COST with a null cost impact and RELATIVE_SCHEDULE with a null schedule impact, checking that neither branch runs and nothing throws.